When the program code passed to the question list changes, the fetch for the old program keeps running. Its results can overwrite the list for the new program, so stale questions appear. Switching programs should show only questions for the current program code.

QuestionList keys a LaunchedEffect on programCode. For a non-empty code it launches a collector in vmQuestionList.viewModelScope on Dispatchers.IO, which collects repository.getQuestions with collectLatest. That job lives in the view model's scope, so when the effect restarts nothing cancels the earlier launch. Each change to a non-empty program code adds another live collector. Whichever one emits Success last replaces the list, and that can be the old program. Moving the launch into the effect's own scope would fix the overlap, but it would also cancel the fetch when the composable leaves composition. The comment says that is deliberately avoided.

So I keep the view model scope and hold the launched Job in a remembered mutableStateOf<Job?>. I cancel it at the top of the effect before starting the next fetch. I cancel it even when the new code is empty, so switching to an empty code also stops the old fetch. A test should change programCode while the first flow is still emitting and check that only the new program's Success reaches the list.